The loan repository no longer builds against the current shared networking code. The common response wrapper is now generic, and the request-encryption helper is now called as a plain two-argument function instead of an extension on the model. Because of this, several loan calls fail to compile: apply-loan payment info, create loan process, sign loan, loan products info, personal-data consent, loan term data and client-info update. These calls should compile again and behave as before, sending the same encrypted requests and yielding the same typed success or error results.

Three loan calls parse the response with gson.fromJson(response, type) and wrap the result in ApiSuccess through ?.let. The overload that takes a reflective Type gives Kotlin nothing to infer the result from. With IdramResponseModel now carrying a type parameter, the compiler probably cannot settle T from the let lambda or the assignment to resultData. So I will state the type at each call site: IdramResponseModel of ApplyLoanPaymentInfoModel, CreateLoanProcessResponseModel and SignLoanResponseModel. Each must match the TypeToken already built into type, or the declared type will not describe what Gson actually produces. Other places that use the wrapper are moving to IdramResponseModel<*> casts, and TransactionRepo is dropping the nullable inner result type. That fits my view that the generic wrapper is the root cause here too.

The other failures come from model.encrypt(authToken) and params.encrypt(authToken). I will call encrypt(model, authToken) in the loan products, personal-data consent, term data and updateClientInfo requests. I need to check that the function takes the same arguments and produces the same output as the old extension, so the request body does not change. I considered casting or suppressing unchecked warnings instead, but an explicit type argument is simpler and keeps the result typed.

Behaviour otherwise stays the same. Gson returns null for an empty body, so ?.let skips ApiSuccess and the call still ends as an ApiError. A test should cover three things. A valid body for each of the three parsed calls yields ApiSuccess carrying the typed model. An empty body still yields ApiError. The encrypted request for the four posting calls matches what the old helper produced for the same input.